When a planning-mode AP calculation fails, the domain's existing planned APs have already been deleted, so a failed run silently wipes the user's previous planning. The failure is also only logged: the action goes on as if it had succeeded and forwards to the "proposal" view instead of reporting the error. What is wanted is that existing planned APs are kept unless the calculation succeeds, and that non-internal failures reach the action's error handling. Separately, building the error message must not fail when an exception carries an empty stack trace.

The helper that sets planning results gets the domain's planned APs, calls deletePlannedAps on them, and only then runs the calculation inside a try. Its catch logs "Exception setting planning results" through AesLogImpl and swallows the exception. In the action, the try around getPlanningModeProposalOnRequest returns the "noaction" forward only for an InternalException. Any other exception is caught and dropped, so control reaches the "proposal" forward with nothing computed and the old APs already gone.

I move the deletePlannedAps call after the try/catch so it only runs once the calculation returns normally. The catch still logs, then rethrows. Moving the deletion inside the try after the result handling would also work, but placing it right after the block keeps the calculation code as it is. In the action, after the InternalException branch I rethrow the exception, so other failures go to the outer handling: the code further down that builds a message with the class name and the top stack frame. That message code checks stackTraceElementArray only for null and then reads index 0. An exception with an empty stack trace would throw ArrayIndexOutOfBoundsException there, so I also require a length greater than zero.

I still need to check that the enclosing methods declare or allow a rethrown Exception. The catches rethrow the same final exception, which probably works through precise rethrow, but I should confirm that. Tests should cover three cases: a failing calculation leaves the planned APs in place, a non-InternalException does not reach "proposal", and an exception with an empty stack trace still produces a message.